The meeting-creation screen's room suggestions no longer build. The presenter now stores and passes its room suggestions as a different model type, whose fields are named differently. The fragment that draws the suggestion cards still expects the old type and its old fields. It should accept what the presenter hands it and draw each room card exactly as before:
- the room title and description,
- the capacity line,
- the highlighted outline when a room is chosen,
- clearing of the typed location when a room is selected.

Users should see no visible change. The screen just needs to compile and behave as it does today.

The fragment's `showLocationSuggestions` takes a `List<LocationSuggestion>` and rebuilds `locationsContainerList` from it. If any entry reports `selected`, it clears `locationTextInput`. The `createLocationRowView` extension reads each entry's fields to fill the card:
- `selected` picks the stroke colour: the theme's navigation bar background or a fixed light grey.
- `name` goes into `locationNameTv`.
- `capacity` goes into the " · %1s %2s" string in `capacityTv`.
- `details` goes into `locationDetailsTv`.

The presenter has moved to `ActivationState`. It builds entries positionally from the room's `_id`, `title` and `description` (plus further arguments). It toggles the chosen flag through `ActivationState.withVerified`, reads that flag as `isVerified`, and matches the chosen room through `email`. The fragment's signature and field reads no longer line up with what it receives.

I'll switch the import, the parameter type and the extension receiver to `ActivationState`. Then I'll map each old field to its counterpart:
- `selected` becomes `isVerified`.
- `name` becomes `password`.
- `capacity` becomes `step`.
- `details` becomes `token`.

These names are unclear for room data. The mapping should follow the constructor positions the presenter uses: id, then title, then description, and so on. I still need to confirm against the class declaration that `password` really sits in the title slot, `token` in the description slot, and `step` in the capacity slot. A mix-up there would compile fine and quietly show the wrong text.

I could keep the old type in the fragment and convert in the presenter, or add an alias. Either would add a second representation of the same data alongside the one the presenter already uses throughout. Following the presenter's type directly keeps one model in play.

The rest of the logic stays as it is:
- the `hasSelectedAllOptions` check,
- the theme colour lookup,
- the contrast-mode background,
- the format string and its comment about minimum widths.

A missing title or description still arrives as "" and a missing capacity as 0, because the presenter defaults them before constructing entries. Other callers of `selectLocation` or anything still constructing the old type need a look; they will probably fail to compile until updated too.

A test should pin the rendered card for a known entry:
- the name view shows the room title,
- the details view shows the description,
- the capacity view shows " · 8 " followed by the translated label for capacity 8,
- the stroke uses the theme colour only when the entry is marked chosen.

It should also cover `showLocationSuggestions`: the typed location text is cleared when at least one entry is chosen and kept when none is.